The forum list screen no longer fits the shared code it builds on. The immersion-bar library has moved to a new package. The signed request call and the page-loader callbacks (load success, load failed) now go by different names. The screen must be brought in line with these, like the other list screens, so it builds and pages as before.

Right now the forum list activity imports ImmersionBar from com.gyf.barlibrary. It sends its request through SignedApi.sendSigned, and on success it hands the page to loader.onLoadSuccess. On error it calls loader.onLoadFailed after super.onError. Other list screens (the forum fragment, the game lists, the VIP gift list) are moving to the newer names in the same pass. So this class has to follow, or it stops compiling against the updated loader and API. I switch the import to com.gyf.immersionbar and call sendSignedi0, the same variant the forum fragment uses. The game lists use sendSignedz, and I don't know why the names differ, so I match the forum sibling. I also rename the loader calls to onPageLoaded and notifyLoadFailed.

The behaviour I want to keep is what the existing comment describes. Top items are set only with the first page, and super.onError still runs before the loader hears about the failure. A quick check should confirm that the first page fills the top items and later pages leave them alone, and that a failed request still puts the list into its error state.